Some leftover lines in MainActivity and the related classes do nothing useful. There is a bare getApplicationContext() call whose result is thrown away, and a Spinner is declared on one line and assigned on the next. The goal is to tidy these so the code reads cleanly without changing behaviour.

In MainActivity's location setup, getApplicationContext() is called as a standalone statement before getSystemService. It has no side effect and nothing uses its result. Deleting it leaves myLocationManager obtained exactly as before. In the edit-user-information dialog, the bload Spinner is declared final on one line and assigned from findViewById on the next. Folding the declaration and assignment together keeps it final and keeps it usable from inner classes. It also matches the EditText lines around it.

The same tidy-up runs through the other classes. There are unused Context locals in hospitalAdapter's click listeners, a redundant alias array ss in hospitalList, temporaries returned straight away, and a duplicated getNearHospitalDistance assignment in calDistance. This is a pure cleanup, so no new tests are needed. Existing behaviour should stay the same: location lookup still works, and the dialog still fills and reads the blood-type spinner.